On the SIM card info screen, if a request fails because the session expired and automatic re-login also fails, the loading dialog stays on screen. The app shows the "not logged in" toast and opens the login page, but the spinner is never dismissed. It should be.

There are two places in SIMCardInfoActivity where an auto-login callback is set up. In both, onAutoLoginFailure shows a failure toast with http_error_cms_user_user_not_login and starts LoginActivity, but it never calls dismissCustomDialog. The other paths probably close the dialog. This one path skips it, so the spinner stays up, and when the user comes back to this activity it may still be showing. The cause is simply a missing dismiss call in that failure branch.

I'll call dismissCustomDialog at the start of each onAutoLoginFailure, before the toast and the navigation, so the dialog is gone before we leave the screen. Adding it in only one of the two callbacks would leave the same bug in the other, so both get it. I'm assuming dismissCustomDialog is a BaseActivity helper that does nothing harmful when no dialog is open, but that needs a check. A test should force auto-login to fail from each request path and confirm that no dialog is showing once LoginActivity is launched.